The nickname-save button on the post-registration screen is out of step with the reworked registration activity and the shared validation helpers, whose fields and methods now have new names. Its click handling should work against them again while behaving as before: checks in the same order, one tip per click using the same message keys, the same gender mapping, and a missing phone sent as an empty string.

RegSuccNicknameSaveListener reads the nickname from activity.nicknameEdit. It checks content with ActivityUtil.isValidContent, then isAllowedChars with forbiddenWords and isLengthValid with lengthRule, and reports failures through activity.showTip. It then fills a UserInfoModel with the nickname, a gender of 1 for male and 0 otherwise, activity.phone (or "" when null), and an empty signature, and runs UpdateUserInfoTask without waiting. The activity and ActivityUtil have been reorganised. The other listeners now use names like showToastByKey and maxLength, ReplyTopicActivity uses showMessageKey, and this listener still points at the old names.

I keep the flow and only rebind names. The text comes from usernameEdit, and the first check uses isValidNickname. The second check, isMinLength with activity.maxAttempts or isMaxLength with activity.maxLength, still reports the length tip. Tips go through showMessageKey, and the phone comes from activity.photoKey. Some of these names are unclear. I still need to confirm that maxAttempts really holds the minimum nickname length and that photoKey holds the phone value. Otherwise the checks or the submitted data silently change. A test should cover four cases: an invalid nickname shows only the content tip, a too-short or too-long nickname shows only the length tip, a null phone is sent as "", and a valid nickname starts the update task with the expected gender.